The OCSP response-data class and its neighbours are hard to use because their API is a set of one-letter names. Callers write things like read.l().j().i() or read.l().m() and cannot tell a version from a responder ID without reading the source. The constructor parameters are also misleadingly named "signature", "date", "subjects" and "extensions". I want readable names throughout: getInstance, toASN1Primitive, getVersion, getResponderID, getProducedAt, getResponses and getResponseExtensions, with parameters named after what they hold. DER encoding and parsing must behave exactly as today.

The class models OCSP ResponseData as a sequence. It holds an optional explicit [0] version, a responder ID, a producedAt time, a sequence of responses and an optional explicit [1] extensions block. Today every member has a one-letter name. The fields are a through f, the default version constant is b5, and the accessors are i, j, k, l and m. They return producedAt, responderID, extensions, responses and version, in an order that gives no hint of meaning. The static factory and the primitive conversion are both called a, and so is the boolean field recording whether a version tag was present. Anyone reading a test has to hold that mapping in their head.

The cause is naming alone, so I rename and do not touch logic. Fields become versionPresent, version, responderID, producedAt, responses and responseExtensions, and the constant becomes V1. Public methods become getInstance (both overloads), toASN1Primitive and the five getters. Constructor parameters get the same names as the fields, and the assignments in the full constructor now need this. to tell field from parameter.

I can't just add descriptive aliases next to the short names. The base class m, the sequence class s, the encoding vector e, the tagged object y and the other helpers (j, b, g1, d1, z) are all getting the same treatment. The overridden conversion method has to be called toASN1Primitive to keep overriding anything. Keeping a() here would leave it as an unrelated method, and its @Override would stop the file compiling. Every call into s must switch to getObjectAt and size, e must switch to add, y to getTagNo, and the helpers to getInstance. This file cannot compile on its own mix of old and new names, so it moves with the rest.

The behaviour to keep is the version handling. When parsing, a leading tagged object with tag number 0 sets versionPresent and reads the version. Otherwise the version defaults to V1, the integer 0. When encoding, the [0] wrapper is written if versionPresent is true or the version differs from V1. That means an explicitly encoded version 0 survives a round trip, and an absent one stays absent. Extensions are read only when size() exceeds the running index and are written under [1] only when non-null. The two short constructors still forward V1 as the version, so objects built without a version encode without the [0] tag.

Other code has to follow. The wrapping response class a gets the same renaming, with getTbsResponseData, getSignatureAlgorithm, getSignature and getCerts. The example program and ResponseDataTest need their call chains rewritten, and h1's singleton becomes INSTANCE. The responder-ID class's i() becomes getTagNo(), and the algorithm identifier's i() becomes getAlgorithm(). Other callers of the old short names probably exist elsewhere and still need a search.

The tests should pin down that nothing observable moved. A full basic response must round-trip through DER byte-for-byte. The responder tag number and producedAt string must read back correctly, and absent certs must read back as null. A versioned encoding must carry 0xa0 at byte 2 where a plain one carries 0xa2. getVersion must return k(1) for the versioned form and k(0) for the plain one. Empty response extensions must report size 0. Truncated DER must still throw IllegalArgumentException from getInstance.